The view-binding classes call the child-view lookup helper with its arguments reversed. They pass the id first and the root view second, and some call a differently named helper altogether. These calls don't match the helper's real signature, which takes the root view first and the id second, so the binding classes don't line up with the library they depend on. All the bindings, including the address list item, should look up their children through the same helper in the correct argument order. Every missing or wrongly typed view should still be reported exactly as it is today.

Right now each bind method in LiAddressBinding calls ViewBindings.findChildViewById(id, rootView) for contentContainer, divider, iv_delete, iv_edit, swipeLayout, tv_address and tv_address_info. It casts each result except divider to the expected type and breaks out of the missingId block on null. FrProductInfoBinding goes further and calls ViewBindings.findChild(id, rootView). The helper these classes are meant to use takes (View rootView, int id). An int-first order doesn't match that, and findChild is a name the rest of the bindings don't use, so these calls probably don't resolve against the library.

The fix is to swap the arguments in every lookup and to rename findChild to findChildViewById where it appears. I considered adding an overload or wrapper that accepts (id, rootView). I'm not doing that because it would keep two lookup shapes in the codebase and hide the mismatch rather than remove it. I'm also keeping the control flow as it is: same id assignment before each lookup, same null check, same break, same casts. That way the missing-id error still names the right view and a wrong type still throws ClassCastException. In FrSelectStoreBinding the cast of rootView to CoordinatorLayout stays where it is, so the order in which errors get reported doesn't change.

Other binding classes with the same pattern need the same edit. I should search the project for every remaining findChildViewById(id, and findChild( call. A test should check three things: bind succeeds on a correctly inflated layout, a layout missing one id fails with that id's name, and a view of the wrong type still raises ClassCastException.